The database class does not hold together. Several DAO accessors have names that do not match what they return: getAdDao returns the news DAO, getWeatherDao returns the media DAO, and getTagDao returns the push-config DAO. Some accessors point at types that are no longer in the project, and the shared IO scope has an unclear type. Worse, only a handful of schema upgrades are registered, so users moving between most versions lose their stored news, follows and records. Every real schema step should keep user data, and each accessor should be named for what it returns.

Today NewsDb declares about thirty abstract getters whose names have drifted from their return types. getAdDao returns NewsDao, getShareDao returns ReadingReportsDao, getPlayDao returns RelateNewsDao, getLogDao returns TopNewsDao2, getTopicDao returns LocalNewsDao and getVideoDao returns LocalPushDao. On top of that, a group of imports comes from a bare dao package (ArticleCacheDao, BookmarkDao, UserDao, SyncDao and others). Those types don't match the DAOs the rest of the code uses in app.localnews.db, and TopicNewsDao and LocalizationTagNewsDao are referenced without being imported at all. The companion's ioScope is typed as a_2 and built from f_2.a(), and I can't tell what those names mean.

The data-loss problem sits in getInstance. The builder registers only NewsMigrations.Migration2to3, 6to7, 10to11, 12to13 and 22to23, and then calls fallbackToDestructiveMigration. For any version step without a registered migration, Room drops and recreates the tables, which wipes stored data. The project already has migration objects for many of the missing steps: a media-area change, 4→5, 5→6, 7→8, the topic and duplicate-show changes, 11→12, 13→14, image size, the record tables, 16→17, 24→25 and 32→33. None of them is wired into the builder. I'll register all of them next to the existing NewsMigrations entries and keep the destructive fallback as the last resort. The fallback stays because I can't promise that every historical step has a migration. That is the reason the comment should say that only a step with no migration here falls back destructively. Room picks a path by each migration's start and end versions, so list order doesn't affect correctness. I'll still keep the list roughly in version order so it reads easily. I need to confirm that no two entries claim the same start/end pair, and check which gaps still exist. For example, I don't know offhand what covers 17 through 22 or 25 through 32, and users on those versions would still be reset.

For the accessors I'll rename everything to a plain lower-camel form that matches the return type: newsDao, noticeDao, fcmPushDao, pushConfigDao, relateNewsDao, localizationTagNewsDao and so on. I'll drop the stale dao-package types and import the real app.localnews.db ones. Several DAOs that exist in that package have no accessor today and will get one: NewsMediaDao, PushNewsRecordDao, CityNewsDao, ComicsNewsDao, PreferenceNewsDao, the search DAOs, CommentRecordDao, DetailNewsReqRecordDao, the election DAOs and FavorNewsDao. I'm not keeping the old names as deprecated aliases, because they return the wrong things and keeping them would keep the confusion. Every caller has to move to the new names, and that needs a project-wide search.

ioScope becomes CoroutineScope(Dispatchers.IO), typed as CoroutineScope, so its meaning is plain to anyone who launches work on it.

Other files have to move with this. NewsMigrations has to expose its members as migration2To3, migration6To7, migration10To11, migration12To13 and migration22To23. The NewsMedia DAO interface switches observeMedia to kotlinx Flow, renames deleteAllMedia to resetFollow, and replaces getNewsMediaById with getMediaById, which returns a nullable NewsMedia. That interface's KDoc still says the return type is non-null, so it needs fixing, and callers now have to handle null. The generated implementation's comments should describe Flow and CoroutinesRoom.createFlow.

For tests, I want a Room MigrationTestHelper run that opens news.db at each exported old version, inserts representative rows, migrates to the current version, and checks that the rows survive and the schema validates. The newly registered steps matter most, plus 2→3 and 22→23 as regressions. A test that opens from a version inside a known gap should show the destructive fallback still applies. A compile-level check that nothing references the old getter names would catch missed callers.